The payment sheet provider no longer matches the embedded sheet module. The module now exposes its sheet-state factory under a different name, reached through the module's companion, and that factory takes a different state-holder input type. The provider has to resolve the sheet through the module's current API so the dagger graph keeps building and supplying the sheet.

Today `PaymentSheetProvider.get()` casts `provider.get()` to `SavedState` on every call and passes it to `resolvePaymentSheet`. That method calls `EmbeddedSheetModule.INSTANCE.provide(...)`, runs the result through `Preconditions.checkNotNull`, and casts it to the sheet type `p`. The module now probably exposes this as a companion function, `provideSheetStateHolder`, which takes a `StateHolderSource`. The tap-to-add factory already calls through the companion and is being renamed in the same way, since `createTapToAddViewModel` becomes `provideTapToAddController`.

I will keep the provider's shape and fix only the type and the call site. The cast in `get()` and the parameter type of `resolvePaymentSheet` both become `StateHolderSource`. The call goes through `EmbeddedSheetModule.Companion`. The `checkNotNull` wrapper and the cast to `p` stay as they are. The upstream provider still needs a look to confirm it now yields a `StateHolderSource`, or the cast fails at runtime. A test should check that `get()` returns the module's sheet for a given source, and that a null result is rejected.